The guide grid's row type exposes its channel, programme list and fallback logo as fields named `a`, `b` and `c`. Code that reads rows, in the adapter, the activity's filtering, the favourites drag handling and the tests, is hard to follow and easy to get wrong. Give these fields descriptive names.

GuideRow holds three public final fields: a ChannelModel, a List of events and a String used as a logo when the channel has none. They are called `a`, `b` and `c`, while the constructor parameters already carry the real meanings: channel, events, fallbackLogo. In the adapter, `row.a.getName()` and `row.c` say nothing about what they are, and the fallback-logo expression reads especially badly. I'll rename the fields to match the constructor parameters. That keeps the names one-to-one with what the class comment and constructor already describe. It seems better than adding getters, because every caller reads the fields directly and the class is a plain immutable holder.

This is a pure rename, so behaviour must not change. Click still passes the channel, long-click still passes it when `m` is false, the activated state still compares the channel name with `k`, and the logo still falls back only when `getLogo()` is null. Every reader has to move at the same time, or the build breaks. That means GuideActivity's filter and scroll-restore code, FavoritesDragCallback's ordering and removal, and the GuideActivityTest helpers that read `events` and `channel`. Other adapter fields such as `d` keep their names for now. The existing tests should still pass unchanged in meaning, which pins down that nothing else moved.